When a channel list row is recycled for another channel before its previous icon finishes loading, the late icon lands on the new row. The stale image must be dropped. This matters most when the new station has no image, because the row would otherwise show the wrong logo.

Today setIcon in ChannelListViewholder clears the drawable and starts a GlideManager.getDrawable load. Its onReady callback writes whatever drawable arrives into icon without asking whether the holder still wants that url. RecyclerView reuses holders, so a slow load from an earlier bind can finish after setIcon has been called for a different channel and overwrite it. If the new channel has no image, the row ends up showing the old channel's icon.

I record the last requested url in the ImageView's tag and compare it with Objects.equals in onReady. Objects.equals copes with a null url. A field on the holder would also work, but the tag keeps the state on the view itself and needs no new member. The failure callback probably needs the same guard if it writes to icon, and I still need to check that. The card presenter and the cast card get matching guards. The test should call setIcon with a real image url, then with an empty string, let the load run, and assert that icon has no drawable.